The cip.cfg configuration objects, XmlTzDataObject among them, are written against cip.xml types with opaque names like aj, bm, bt and v. Nobody can tell what they are without looking them up. The XML layer should expose descriptive names for the base element class, node, node map and text field, and every caller should use them. Readers can then see what each map entry means.

Right now XmlTzDataObject extends aj and takes a bt in its constructor. Its getXmlNodeMap calls bm.a to combine the superclass map with two cip.xml.v entries, tzolsonversion and tzupdater. Each entry is set to not required, length 0 to 64, and a "" default. From how the sibling classes use them, aj is probably the element base class, bt the node, bm the map entry type with a static merge, and v a text field. The rename touches the whole cip.xml package, so I am replacing each identifier with its descriptive name: XmlElementObject, XmlNode, XmlNodeMap, XmlNodeMap.merge and XmlTextField.

This is a pure rename. The arguments stay identical, the final override stays, and the constructor still only calls super. The same substitution has to go into XmlNetworkLocaleObject, XmlNtpObject, XmlUserLocaleObject and every other user, or the build breaks. Comments that name aj also need fixing. The new names should come into cip.xml as renames, not as aliases kept alongside the old ones. A test should check that a tz node still parses both fields, falls back to "" when they are missing, and still gets the superclass map entries.